The network manager registers its connectivity receiver with the broadcast action typed out as a raw string. A typo there would break it silently. It should use the platform's named action instead, in line with a wider cleanup that replaces magic literals with framework constants.

Right now NetworkManager turns on notifications and then calls context.registerReceiver(connectivityReceiver, ...). The IntentFilter is built from the string "android.net.conn.CONNECTIVITY_CHANGE", and the call sits in a try/catch that prints the stack trace. The string is correct, but it is opaque. A misspelling would compile fine and simply never fire, and that failure would be hard to notice. ConnectivityManager.CONNECTIVITY_ACTION carries the same value, so I'll use it and import android.net.ConnectivityManager. Behavior does not change. The same sweep elsewhere swaps literal network types, SDK levels and a static field reached through an instance for named constants.

The constant is deprecated on newer API levels, and implicit-broadcast limits in manifests are a separate question. I'm not taking those on here, so this stays a readability fix. Whether the project's lint settings flag the deprecation still needs a look. A test should confirm the registered filter still matches the same action string and that the receiver still gets the broadcast.